The chat test screen passes bare numbers (1 for single chat, 2 for group chat) when it asks the conversation service to create a conversation. Readers rely on comments to know what those numbers mean. The calls should name the conversation type directly, so the intent is readable and cannot drift from the service's own definition.

Right now onExtablish and extablishGroup in ChatTestActivity call createConversatinIfNotExist with the literal 1 and 2. A comment above each call explains the type. If the meaning of those values ever changes in the chat core, this screen silently creates the wrong kind of conversation. Since Conversation already lives in net.duohuo.magapp.chat, I'll refer to Conversation.SINGLE and Conversation.GROUP and drop the comments, because the names now say the same thing. I still need to confirm that those constants exist and hold 1 and 2. That way behaviour stays identical.

Inventing local constants in the activity would only duplicate the definition, so I'll use the ones on Conversation instead. Apart from the new import and the two calls, nothing else in this file changes. The nearby cleanups, such as the renames in FollowsActivity and LetterChatActivity and the dropped TextUtils import, are separate tidy-ups. A quick check should confirm that each button still creates a conversation of the same type as before.